The tools and task-wall test stops once the third-party wall rows, the MoKu entry and the recreational-lottery rows have appeared. It never checks that the pages those entries open are actually served. The 闲玩 row, the MoKu task page and the Tuia lottery row each start a page under the test server's own address, and nothing confirms that a real page comes back there. A broken or missing page would go unnoticed. The test should open each of these pages, fetch it, and confirm it is the page titled for that entry.

Today the test waits for the task wall to show four rows, checks that the first row's text starts with "墨库任务  [热门]", and takes a screenshot. It then starts MoKu and asserts only that the started intent's data string equals the backend URL plus "/h5/moku.html". For the recreational lottery it waits for two rows and moves on. None of these steps looks at what the address returns. The same gap exists in neighbouring tests for the lock-screen reading task and the McSdk banner, and those are being fixed along the same lines.

AboutFeedbackTest already has a static fetch helper that returns a page's body, so I will reuse it rather than open a new HTTP client here. The plan is to click wall row 1 (闲玩) and, on the lottery page, row 1 (the Tuia page). For each, I read the data string of the next started activity from the Shadow application, fetch it, and assert the HTML contains the expected title: "<title>闲玩</title>", "<title>墨库任务</title>" and "<title>推啊抽奖</title>". Checking the title pins down that each page is the correct one for its entry, not just any response. It also avoids depending on the rest of the markup.

One ordering concern: getNextStartedActivity consumes the queue. The click on 闲玩 has to be read before MokuSdkHelper.start runs, otherwise its intent would be left in the list beneath the later intents. Reading it right after the click keeps the existing MoKu assertion intact. The stub server probably also needs to serve these three titled pages. I still need to confirm that, and that the started intents carry the page address in their data.